The permission check grants every action to a fixed set of superuser accounts written directly into the code. Changing who counts as a superuser therefore needs a rebuild and redeploy. Operators want to manage that list in deployment configuration, through a comma-separated "superusers" init parameter.

Today the permission method in `Service` checks `message.getUser()` against literal names: "liferay.com.1001", "testadmin1", and "testadmin2" to "testadmin4". If one matches, `lTemp` becomes true and the action-specific checks are skipped. The names are mixed with test accounts, and the match is uneven: two names use `equals`, the rest use `equalsIgnoreCase`. I want to read the list from the servlet context init parameter "superusers". I'll split it on commas with any whitespace around them, so "a, b ,c" works, and test membership with `contains`.

Matching then becomes exact for every listed name, so the case-insensitive match for testadmin2–4 goes away. Deployers need to know that. I'm using `ContextListener.getInitParameter`. Whether that static helper already exists still needs a look, since other code goes through `getServletContext().getInitParameter`. Every deployment descriptor needs the new parameter, and what happens when it is missing needs a look. Tests should cover three cases: a listed user gets through, an unlisted user falls through to the per-action checks, and names with spaces after commas still match.